The restart lambdas compute their changed flags through a `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own function. Callers like `RenderLambda4` should use the runtime's `updateChangedFlags` directly, so flag handling matches what Compose itself does on recomposition.

`RenderLambda4.invoke` casts the first argument to a Composer and reads the second as a number it never uses. It then passes the constant 7 through `ComposerUtils.updateChangedFlags` and hands the result to `RenderHelper.render` together with the stored modifier and progress color. The same pattern runs through many sibling lambdas. Some pass fixed constants such as 1, 49 or 65. Others OR bit 0 into a stored flags field. So the fix is a project-wide swap rather than a local one. I am pointing every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own entry point. I am not keeping the local wrapper or changing how it behaves, because duplicating flag logic risks drift from the runtime.

Here I only add the import and change the call. The argument 7 and the render call stay the same. I still need to check whether `ComposerUtils` is referenced anywhere else before deciding its fate. A test should confirm that the flags reaching `RenderHelper.render` equal the runtime function's output for 7.